The list adapters bind each row's bean to the item layout through a hard-coded binding variable id of 1. Rows silently show no data if the generated id ever shifts. Bind by the named generated variable for the item, so binding stays correct when layouts or variables change.

In NoDisturbLargeAdapter, onBindViewHolder calls holder.dataBinding.setVariable(1, data[position]) and then sets the background from isCheck. That 1 is a magic number. It only works because the generated BR class currently happens to give the item variable that value. If another variable is declared anywhere, the ids can reorder. setVariable with an unknown id just returns false, so the row renders blank with no error. The same literal appears across many BaseSimpleAdapter subclasses, and several comments already warn that it must match the layout.

I'll import com.dr.dsr.BR and pass BR.info instead. Naming the constant lets the compiler track the generated id. I need to confirm that every affected item layout really declares a variable named info. A rename there should then fail the build instead of failing quietly. The isCheck background logic stays as it is. The same substitution goes into the other adapters using the literal. A test should check that binding a row populates the bean-driven views and that setVariable returns true.